The reminder alarm scheduling passes a raw magic number as the alarm type and builds the one-minute delay with redundant casts. A comment has to explain that 2 means wake-up elapsed-realtime. Make the call read clearly without changing when or how the alarm fires.

Right now scheduleAlarms calls setInexactRepeating with the literal 2 as the alarm type. The comment above it is the only thing saying that 2 is ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime() plus 1 * (long) 60 * (long) 1000, which is just one minute written awkwardly. The repeat is iAlarmRepeatInterval, two minutes. I'll use the named constant AlarmManager.ELAPSED_REALTIME_WAKEUP so the comment no longer has to decode the number. I'll write the delay as 60 * 1000. That fits in an int, and it is widened to long when added to elapsedRealtime(), so the casts do nothing.

The behaviour must not change. The constant's value should be checked against the 2 currently passed, and the start and interval stay the same, so only readability improves. The comment keeps the timing explanation and drops the type note. This goes alongside similar tidy-ups elsewhere: parameter renames in RemindProg, an inlined SDK check in DataLayer, and removal of unused date locals in MainMenu. A test could confirm that the alarm is registered with the wake-up elapsed type, starts one minute out and repeats every two minutes.